The blog activities keep a reference to themselves in a Context field with an unclear numbered name: context11 in AddBlogActivity, context12 in BlogDetailActivity and context13 in BlogMainActivity. The helper handlers and threads reach into these fields by those names. The numbers mean nothing and make the code harder to read. In BlogDetailActivity they have also led to local copies declared under a different name. Each activity's field should have one plain, consistent name. Behaviour must stay exactly the same.

Today AddBlogActivity assigns context11 = this in its constructor. It passes that field to DialogHelper.showToast, LoadingDialog.showLoadingDialog, LayoutInflater.from and AlertDialog.Builder. BlogDetailActivity does the same with context12, and BlogMainActivity initialises context13 = this at the field. The number suffixes carry no meaning. They only keep the three names apart, and that isn't needed because each field lives in its own class. I'll rename all three to plain context. I'm keeping the fields rather than switching every call to this or getActivity-style lookups. The package-level helpers (AddBlogResultHandler, AddBlogUploadThread, BlogMainResultHandler) read activity.context11 and activity.context13 directly, and a field rename is the smallest change that keeps them compiling.

There is one collision to watch for. BlogDetailActivity declares a local Context context = context12 in the favorite-button case and again in the setup code before querying CollectDao. After the rename those locals would read Context context = context, which refers to the local itself before it is assigned and does not compile, so I'll delete them and let the following code use the field. In AddBlogActivity I need to check that no local or parameter is already called context inside onClick or the image preview branch. Every reference there has to move to the new name, or the build breaks.

Outside this file, AddBlogResultHandler and AddBlogUploadThread must switch to activity.context. BlogMainResultHandler needs the same switch. Other classes probably also touch these fields, so I'll search the whole project for context11, context12 and context13 to make sure nothing still uses the old names. The compiler is the real test here: a missed reference fails the build. A quick run through adding a blog, opening a detail page and loading the list should show the same toasts and dialogs as before.